Across the app, toast durations and view visibility states are written as bare numbers such as 0, 1 and 8 instead of the named Android constants. A reader has to remember what each number means, and the comments that explain them pile up. Every call should use the named constants, with no change in behaviour, so the code reads clearly and lints cleanly.

In the voice playback click listener, every toast for the failure paths is built with a literal 0 as its duration. Those paths are: no external storage, an empty folder, no network, a retry count of 1 (the file is still downloading), and a missing voice file. Android defines 0 as Toast.LENGTH_SHORT, so I can put in the constant without changing how long any message stays on screen. The same pattern shows up in the video, picture, contact, map and registration listeners, and in the chat and video activities. I'll sweep all of them at once so the codebase stays consistent. The one 1 in SingleChatActivity becomes LENGTH_LONG, and the visibility values 0 and 8 become View.VISIBLE and View.GONE.

I am only swapping literals for their constants. I am not reorganising the branch logic or sharing the toast calls through a helper, because that would widen a cleanup into a change in behaviour. The file already imports Toast, so nothing new is needed in this file. No test can see a difference, because the values compile to the same numbers.